On the personal center screen, tapping the settings entry or the customer service entry has no effect, or only works on part of the row. The layout's view ids have changed. Both entries, icon and label alike, should open the settings and customer service screens again.

PersonalCenterFragment binds gotoSetting to R.id.ly_setting and R.id.tv_me_setting through Butter Knife's @OnClick. It binds gotoCustomerService to R.id.ly_service and R.id.tv_me_service. The personal center layout now probably names these views iv_me_setting and tv_me_setting for settings, and iv_me_customer_service and tv_me_customer_service for customer service. The old container ids no longer match anything, so the clicks either never reach the handlers or fail to bind. I am pointing both annotations at the icon and text ids rather than adding a wrapper id back to the layout. That keeps the code in line with how SettingActivity, NickNameActivity and FragmentHeaderSelect are being rebound to their new ids.

The method bodies stay as they are. gotoSetting still puts mUserEntity into the bundle under "USER_INFO", and gotoCustomerService still starts CustomerServiceActivity. I still need to check that every new id exists in the fragment's layout, because Butter Knife fails at bind time if a required view is missing. A test should tap both the icon and the label of each entry and check that the right activity opens.